On the alternate location update screen, two things go wrong when a share request is updated.

First, after a share request is sent, the local share request details change even when the server reports that the request did not succeed. The list then shows something the backend never accepted.

Second, a unit chosen in one row can be attached to a different row. If a user picks a unit in one row and then taps update on another, that other request goes out with the wrong unit id.

Each update should carry only the unit picked in its own row. The local data should change only when the server confirms success. The phone variant of this screen has the same response problem.

The share request callback first checks `!RemoteApi.handleResponse(...)` and extracts the message. Inside that block it calls `handleResponse` again with the same response as its success check. That second call probably gives the same answer as the first, so the inner block is effectively unconditional. The loop over `workLocationModel.getShareRequestDetails()` then runs whether or not the server accepted the request. The payload carries a `statusCode`, so I'll read it from `response.body()` and touch the local details only when it equals 1. The phone activity has the same duplicated check, so it gets the same change. If `statusCode` can ever be missing, `get("statusCode")` would give null and the call would throw. I should confirm that this endpoint always sends the field.

The unit problem comes from `unitIdParts`, a single field on the adapter shared by every row. Both places that pick a unit write to it: the selection dialog's `onItemSelected` and the single-value path over `responseMap`. The `btn_update` handler then uses it whenever it is non-null, with no regard to which row made the choice. The existing comment already admits this. I could move the choice onto the row's data or the ViewHolder. But holders are recycled, and the status field next to it is shared in the same way. So the smaller fix is an `unitIdPosition` recorded next to `unitIdParts` in both pick paths. `btn_update` uses the parts only when `unitIdPosition == position`, then clears both the parts and the position so the choice cannot leak into a later update.

One effect to accept: if a user picks a unit in row A and updates row B, B is sent without a unit id. A keeps its pending choice until it is updated or another pick replaces it.

Tests should cover four things:
- A unit picked in one row is not sent when updating another row.
- A pick is used exactly once.
- A response with a non-1 `statusCode` leaves the share request details unchanged.
- A status of 1 still updates the matching `mappingNo` entry.